The start-screen tests carry their own private helper for waiting until a given activity has been launched. The new login tests need exactly the same wait. I want one shared version, so that every test detects activity launches the same way and a fix lands everywhere at once.

In StartTest, the private waitForStart runs inside waitUntil. On each poll it drains shadowOf(app).getNextStartedActivity() and keeps the last intent whose component class name equals the requested activity. It returns once something has matched. Because it drains the whole queue, non-matching intents are consumed and lost, and if the activity was started twice the later intent wins. The login tests I'm adding need this same behaviour.

So the login test class gets a static waitForStart, and StartTest static-imports it and deletes its copy. That also leaves java.util.Objects unused there, so the import goes. Putting the helper next to waitUntil in TestSupport would be a reasonable alternative, but importing it from the login test is the smaller step for now. The static version cannot read StartTest's instance field app, so it probably has to get the application from RuntimeEnvironment. I still need to check that. The existing StartTest cases are the test: they should pass unchanged and still get the same matching intent back.